The logging interceptor is written against the older HTTP client API, which used accessor methods for request and response details. The project is moving to the newer client version, which exposes these as properties. This file needs to compile and log the same request and response details after that move.

Right now LoggingInterceptor logs an outgoing request by reading method(), url() and headers() from the request. After the response comes back, it logs the method, response.request().url(), code() and headers(), plus the elapsed time rounded to whole milliseconds. With the newer OkHttp-style client, those accessor methods are probably deprecated or gone in Kotlin, and the replacements are the properties method, url, headers, request and code. So what is needed is a straight switch from calls to property reads, and the format strings and arguments can stay exactly as they are. I am not adding any compatibility layer, because the rest of the upgrade probably touches other files as well, and everything should move together.

Behavior should not change. String.format gets the same values in the same order, including the Locale.US response line and the roundToInt timing. A test could run a request through the interceptor against a mock server and check that both debug lines contain the method, URL and headers, and that the response line also contains the status code.